In MainViewModel, the second parameter of pushMenuNavigationEvent is named toTabId but holds a MainTab, not an id. The name misleads anyone reading or calling the analytics code. It should be named for what it holds, and behaviour must stay exactly the same.

Right now pushMenuNavigationEvent takes fromTab and toTabId, both typed MainTab. It calls inMenuId() on the second one to look up the event and report name, and analyticTag() for the "page" param. The "Id" suffix suggests the parameter is already an id, which it is not, because the id is derived inside. So renaming it to toTab, to match fromTab, is the honest fix. Changing the type to take the menu id directly would push the conversion onto callers and still leave analyticTag() needing the MainTab, so I keep the type.

This is a pure rename. The event name, source, page and report_name params stay the same. Callers that use named arguments with toTabId would break, so I need to check the call sites. Positional callers are unaffected. No new test is needed beyond the existing analytics expectations still passing.